The test host helper can only work with activities whose layout has a surface view under the id `R.id.board_view`. When it launches an activity and hands that activity's surface a fake drawing surface, and again when it takes a screenshot, it looks the view up by that one id. Any activity that puts its SurfaceView under a different id, or under none, cannot be driven or captured. The helper should find the activity's SurfaceView wherever it sits in the window.

At present, the launch helper calls `giveSurface(activity.findViewById(R.id.board_view))` and the screenshot helper does the same `findViewById` lookup to get the board it composites over the drawn decor. Both assume one known id. For a layout without that id, `findViewById` returns null. `giveSurface` then fails, and so does the screenshot path at `board.isShown()`. I want both places to locate the SurfaceView from the view tree itself. I could add another id parameter, but then every caller would need to know the layout. Walking the decor view depth-first and returning the first `SurfaceView` found needs no knowledge of ids.

I'll add a static recursive walk. It returns the view if it is a SurfaceView. Otherwise it iterates the children while the view is a ViewGroup, and returns null if nothing matches. Launch will pass `activity.getWindow().getDecorView()`, and the screenshot helper already has `decor`. Edge cases remain. With several SurfaceViews, the first in child order wins, which is probably fine for these activities but worth noting. With none, the result is null and callers still fail, just as a missing id did before. I'll leave that alone. A test should launch an activity, confirm the found view gets the surface-changed callback, and confirm the screenshot still includes the board's pixels.